The popup flow passes a user's state under inconsistent names. PopupMessageManager.showPopup calls it `status`, and PopupListCallback stores it as `userType`, yet it is compared with each popup's `openUserState`. The value should carry one clear name from start to end, so readers aren't misled about what it means. Behavior must stay exactly the same.

Right now showPopup takes an int called `status` and hands it to the PopupListCallback constructor. The callback stores it in a field named `userType`. When matching popups, the callback checks whether `userType == 3`. In that case it requires equality with `openUserState`. Otherwise it accepts popups whose `openUserState` is 0 or 2, and possibly other cases further down. Because the field is compared directly with a user *state* value, the name `userType` suggests a different concept than the one it holds. The name `status` is vaguer still.

I am renaming the value to `userState` in the showPopup parameter, the callback constructor parameter, the field, and the comparisons. This makes it line up with `openUserState`. It is a pure rename, so the matching logic and the constant 3 stay untouched. Other callers of showPopup pass it positionally and need no change, though any other references to the old field should still be checked. No new test is needed beyond confirming that the existing popup matching still behaves the same.